The applet test class only checks a few bridge calls: opening an applet and reading the clipboard. Several things users depend on have no coverage. Nothing checks that searching the applet store finds an applet and remembers the query. Nothing checks that the "my applets" and "used applets" screens list entries and let the user remove one from a long-press menu. Nothing checks that an applet can send a message into a room, pick an image from the album, or read the device location. These flows should be exercised end to end against the stub server, so that regressions surface before release.

Today the test class signs in through SignedInApp and publishes a fake "weather" applet to the stub store. That fake applet carries an appId, name, logo, version and sequence. The existing tests drive a FinAppHomeActivity, call invokeApi and wait until the page's last evaluated JavaScript contains the callback id. That pattern works well for the bridge, so I keep it. I pull the "invoke, wait for the id, return the script" step into a small call helper so that multi-step tests stay readable.

The store entry probably needs an appType of "Applet". Search and list code likely filters or renders by type, and an entry without one may not show at all. I can't confirm that from this file, so I add the property rather than assume the entry is already complete.

Search test: I type into edt_search, fire IME_ACTION_SEARCH and wait until rv_all_applets_final_search_result has children. Then I assert that the first row's search_result_applet_name reads "Weather". I also check that rv_history's adapter holds exactly one entry, which pins down that a query gets recorded. The favourites test adds weather through the AppletService obtained from ARouter and opens MyAppletsActivity. It long-presses the row and chooses menu_cancel_favourite. Then it waits for rlEmpty to become visible and confirms that getMyApplets is empty, so the removal reaches the service and not just the view. The used-applets test needs the applet to have actually been started. So I launch it the way the app does, via FinoChatClient's applet manager startApp. I build the splash from the started intent, wait for the splash to start its next activity, and build FinAppHomeActivity from that intent. That becomes the openApplet helper.

The long-press menus are PopupMenus, and Robolectric has no direct "click item" for them. The popup's content holds a ListView of MenuItems. So I idle the main looper, take the latest popup window, search its view tree for the ListView and perform an item click on the entry whose id matches. If the id isn't present, the helper fails loudly instead of passing quietly.

For sendMessage, I create a room on the stub server through MatrixApi. I wait until the current session's data handler knows that room, because otherwise the send would fail for reasons unrelated to the API. Then I assert "sendMessage:ok" and poll the server's events until "rain tomorrow" appears. Calling with empty params must answer "sendMessage:fail", which covers the edge where roomId and content are missing. For chooseImage, I grant storage permissions and check that the picker was started with request code 11. I write a five-byte file, deliver it back as the result and expect "chooseImage:ok" with a "tmp_" path and "size":5. Those three checks pin down that the pick is copied into the applet's temp files, not handed back as the raw uri.

For getLocation, I grant location permissions, enable GPS and set a last-known fix. Then I keep simulating that fix inside the await loop, since the implementation may wait for a fresh update rather than read the cached one. The assertion is "getLocation:ok" plus a latitude field. No production code changes. I add the imports these tests use, plus ShadowApplication, which none of them uses.